In the coupon product picker for a coupon that covers several products, each row shows its text in the wrong places. The product name with its option (for example "Pleated Midi Skirt(navy/M)") sits in the price slot, and the formatted price sits in the title slot. Each row should show the product name and option as its title and the price below it. Shoppers need this to tell which product they are choosing.

In CouponProductItemView, the block that reads partnerProductWithSelectedOption puts "name(optionName)" into binding.priceText. The value from NumberFormatter.formatWithPattern, which is the total from ProductPricing.calculateTotalPrice formatted with R.string.price_format, goes into binding.titleText. So the two text fields are assigned to each other's views. I could swap the views' positions in the layout instead. That would break the meaning of the ids, though, and any other screen using this item view would inherit the mix-up. It is simpler to set titleText to the name with its option and priceText to the formatted price. The string building stays the same. The code still reads selectedOptions[0] without a check, which I leave alone here.

MultipleCouponTest currently checks the total ("-6,800원") and the rejection message, but not the text of the rows. It should also check, in order, the titleText and priceText of each CouponProductItemView under page.linearLayout. I'll assert the skirt row as "Pleated Midi Skirt(navy/M)" with "29,000원" and the knit row as "Wool Blend Crew Knit(grey/F)" with "39,000원". That covers both the swap and the row order. I'll do the check right after the initial total settles, before any taps, and update the class comment to say the picker names each product above its price.